Sending the open document to another app should work even when the file lives outside the app's own folders and outside external storage, for example on a removable card. Nothing currently checks this case, so a regression here could reach users unnoticed. It needs a test.

The existing test in OtherAppsTest covers the SL4A launch path and checks the intent's action, package and SCRIPT_PATH extra. Nothing exercises the generic "OPENAPP:" key with a file outside the locations the app normally serves from. That is the case most likely to break if the way files are exposed to other apps changes, for instance if a provider's configured roots stop covering removable cards. I am not changing production code, only pinning the behaviour down.

To get a file that is clearly outside the app's folders and external storage, I create a temp directory with createTempDirectory and write "note.txt" holding a known string. I reuse the same test rather than writing a new one. I close tab 1 and wait for one tab to remain, then openFile the card path and wait until editor.filename matches. Then I press "OPENAPP:" and take nextStartedActivity from the shadow of main. The test should assert the receiving side can actually read the content back ("on the card") through the existing read helper, not just that an intent was sent. Probably read resolves whatever URI the intent carries, which is worth confirming.